The job tests wait for background map saves and arena loads either with fixed tick counts ("tick 100", "tick 300") or with hand-rolled polling loops copied into each test class. On a slow machine the fixed waits can be too short, which makes the tests flaky. We want every test to wait for snapshot work the same reliable way.

This class currently runs "as Alice /lz save m1" and then "tick 100", and after "/lz arena load a1 m1" it runs "tick 300". It just hopes the snapshot thread has finished by then. Other classes do it differently. ConvoyJobsTest and DominationJobsTest each keep a private await loop that polls MapTaskManager.hasActiveTask or ArenaManager.operation, ticking and sleeping up to 500 times. RoundJobsTest calls ArenaFixture.until. The root problem is that file I/O happens off the server thread, so a fixed tick count has nothing to do with whether the work is done.

I'll give TestHost a single settle() that returns a String, so its output can be concatenated into `out`. Then I split the run() chain here at those two points and put settle() between the pieces. The Alice UUID lookups and the copied await helpers go away. ClientJobsTest, RoundJobsTest, ConvoyJobsTest and DominationJobsTest need the same edit. The assertion that `out` contains "Match created" still has to pass, which shows the load finished before match creation.